When a user slowly drags the stock quote page fully into view in the main pager, that page can keep its loading cover on indefinitely. The cover should disappear once the page settles, however it arrived, so that the quote is visible.

The main ViewPager's page 1 shows a loading cover, view_loading_parent, until its data comes in. I suspect the cover is dropped only on certain paging events. A slow drag that carries the page a full screen width and then ends may not fire the callback the page relies on to start loading or hide the cover. A tap on a tab button probably does fire it. The fix belongs in how the page reacts to becoming current, so that a drag ending exactly on a page counts the same as a selection. I need to look at the pager listener and the fragment's visibility handling before I decide which.

The test should copy that gesture. It begins a fake drag, waits 300 ms, drags by minus the pager width, and ends the drag. It then checks that the current item is 1 and waits up to 10 seconds for the cover to become GONE. This ties the test to the outcome the user sees, not to any particular listener.